App Set ID failures currently reach callers as a project-local StatusException, which only exposes the status through a field. Callers expect the standard Play Services ApiException with getStatusCode(), so failed tasks should carry that type instead. Existing status codes must stay the same, such as 17 for "unavailable" and the service-provided codes.

Right now every failure path wraps a Status in gmsapi.StatusException. That covers BaseApi's connection-failure callback, AppSetApiClient's early failed task when checkAvailability against 212800000 is nonzero, and AppSetIdCallbackStub when the returned status code is above zero. Consumers such as SwitchCase unwrap it through e.status.getStatusCode() to spot code 17 and fall back to appSetIdStore. I want all of these sites to build a com.google.android.gms.common.api.ApiException from the same Status. Readers then switch to getStatusCode(). I also move AppSetApiClient onto com.google.android.gms.common.Feature in place of gmscore.Feature.

Keeping StatusException as a subclass or alias would leave two types to check. A clean swap is simpler, though I still need to search for any leftover StatusException users. In the test, failureStatusFailsTheTask should confirm that the task's exception is an ApiException and that a service status of 8 comes back through getStatusCode() unchanged.